The message dialog's layout code casts every result of `DimenConfig.getInstance().scale(...)` to `int`, even where the value already is one. This makes the sizing code noisy and harder to read, and the IDE or linter flags each cast as redundant. The same kind of clutter (needless casts and `toString()` calls) appears elsewhere in the SDK and is being tidied at the same time. I want the dialog's layout sizing to read cleanly without those casts. The title bar, body, margins and button bar must keep exactly the same sizes and positions as now.

MessageDialogView builds its layout in code. It has a top bar whose height is a scaled 90, and a title centred at the bottom of that bar with a scaled 10 bottom margin. Below that is a body area. Its height, when isHasMaxHeight is true, is dialogHeight minus scaled 90, 100 and 20. The body has a scaled 20 top margin and scaled 30 side margins. Last comes a bottom bar of scaled 100 height, holding a button that is a scaled 60 tall with scaled 100 left and right margins, centred in the bar. Every one of these values goes through `DimenConfig.getInstance().scale(n)` and is then cast with `(int)`. Some casts have extra parentheses around them and some do not.

The casts are there but do no work. These results are passed straight into `LayoutParams` constructors and assigned to `int` margin fields with no other conversion. So `scale` probably already returns an `int`, and the cast is flagged as redundant. I still need to look at its signature before relying on that. If it returns `float`, `double` or `long`, dropping the cast would not compile, and the casts would be doing real truncation.

I am going for the smallest edit that clears the warnings: drop the `(int)` and the wrapping parentheses at each call site, and leave the arithmetic and layout rules alone. I could cache `DimenConfig.getInstance()` in a local, or precompute the 90/100/20 values that appear more than once. But that is a larger restructuring. It also goes beyond the same mechanical cleanup being done in other files, where redundant `(ViewGroup.LayoutParams)` and `(WindowManager)` casts, `toString()` on strings and a no-op `* (1 - 0) + 0` are being removed. Keeping each edit purely subtractive makes it easy to see that behaviour cannot change.

The body height needs the most care. Today each of the three subtrahends is cast separately and then subtracted from `dialogHeight`. Once `scale` returns `int`, the uncast expression subtracts the same three integers in the same order. There is no other rounding point that could shift by a pixel. The multi-line `topMargin` assignment, where the cast sits before a call chain split across lines, also reduces cleanly. The other rules stay untouched: `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `CENTER_IN_PARENT`, the `FILL_PARENT`/`WRAP_CONTENT` choices and the id 256 on the bottom bar. The comments about height-based scaling and the centring of short messages remain accurate.

No other call site has to change for this file. The `scale` method itself is left as it is, because changing its return type would undo the reason the casts can go. Because several files are touched in the same pass, the other files need compile-checking together with this one, not just this file on its own.

A successful build is the first test, because it confirms `scale` really returns `int`. Beyond that, a test should show the dialog's geometry is unchanged. For a fixed `DimenConfig` scale factor and `dialogHeight`, the top bar height, title bottom margin, body top and side margins, computed body height, bottom bar height, and button height and margins should all equal the values the current code produces. It is worth checking both the isHasMaxHeight path and the wrap-content path, so that the body height calculation is covered.